TopLayout marks its constructor parameters with annotations imported from d.b, named j0 and k0. These names are unclear and do not match the androidx.annotation NonNull/Nullable annotations used elsewhere. The parameters should carry the standard annotations so that lint and readers see the intended nullability.

Both TopLayout constructors annotate the Context parameter with @j0 and the AttributeSet with @k0, imported from d.b. From how they are used, j0 probably means non-null and k0 nullable, but the names say nothing. They also keep the class tied to that package instead of androidx.annotation. TabLayout has exactly the same pattern. New classes such as ImageWatcherLoader already import androidx.annotation.NonNull and Nullable, and PullSpinner imports Nullable, so I switch both views to that vocabulary. That is better than leaving the odd imports or dropping the annotations altogether.

This is purely a change of annotations. The super calls stay as they are, and so does the call to captureBaseHeight in the two-argument constructor. Its comment still holds: only that constructor records baseHeight, and the one-argument one leaves it 0. Other references to d.b still need a search so the old package can be dropped. A compile plus a lint nullability check is enough; there is no behaviour for a test to pin down.